The generated profile education query is hard to read and maintain. It refers to Apollo types through opaque names like a0.a_2, Optional.a_2.a and d_2.c(d_2.f), and its doc comment repeats one of them. The query should use the readable names: Optional.Absent as the default, Operation.Data for Data, and a nullable string adapter for the variable. Behaviour must not change, and it should match the sibling GraphQL query classes being cleaned up alongside it.

Today GetProfileEducationQuery defaults screenDensity to Optional.a_2.a and marks Data with a0.a_2. When screenDensity is an Optional.Present, its variable writer serializes the value through d_2.c(d_2.f). Those names hide what they are: the default is the absent optional, the marker is Operation.Data, and the adapter is the nullable string adapter made to accept a present optional. I want to replace each with its readable name: Optional.Absent, Operation.Data, and NullableStringAdapter.present(). The imports change to match. Operation replaces a0, NullableStringAdapter and present replace d_2, and the leftover a_2 and a imports go away. The KDoc should name Optional.Absent too. I'm using the same names as the other query classes in this cleanup (job function, profile link, disclaimer, dynamic banner, notification domains) so they all read alike, and I'm not adding a separate local adapter.

The Present check and the order of writing the key before the value stay exactly as they are. So an absent screenDensity still writes nothing, and a present null still writes the key followed by a null value. A test should build the query with no arguments and check that no screenDensity key appears. It should also check that Present("xhdpi") and Present(null) each write the key followed by the matching value.